The creator screens test class has no coverage for the "my articles" history screen, where a user sees the articles they generated, newest first, and can pick one in manage mode and delete it. A test is wanted that seeds articles on the fake backend for the current user, opens the history screen, checks the order, deletes the selected article and confirms that both the screen and the server store shrink. The tests in this class must also stop depending on user state left behind by other tests or suites, because it hides mismatches between users.

Right now two tests in this class, the generate test and the course-tabs test, each call UserInfoManage.INSTANCE.getUserInfo and then wait until GlobalConfig holds a user bean. The comments say this gives a fresh user with three free creator uses who is not VIP. The other tests skip this step. I want to add a history test that seeds articles into BackendServer.STORE.history under the current user's id. That only works if the user/info user and the user behind later requests, such as the list and delete calls, are the same one.

The problem is that JsonUtils sends a userId and deviceId with every request, and in the real app SplashActivity's device login sets them. These tests never run the splash, so those ids are probably unset and each request makes a new server user. Articles seeded under the user/info user would then not be the ones the list call returns, and chat/role/surplus would be answering for a different user too. An earlier suite's leftover ids probably hid this. So I need to set JsonUtils.userId and deviceId myself.

I'll put this in a single @Before method in place of the inline calls. Each test gets a unique id built from System.nanoTime(), the device id is derived from it, the GlobalConfig user bean is cleared to null, then getUserInfo runs and I wait for a non-null bean. Clearing the bean matters. Without it, a bean left by an earlier test already satisfies the wait, so the test could run against the old user before the new one arrives. Doing this per test rather than in the @BeforeClass keeps the three-free-uses and not-VIP assumptions true no matter what order tests run in, and no test's history or quota leaks into another. The inline setup in the two existing tests goes away because it becomes redundant. I also need the org.junit.Before import.

The new test pulls the current user's id from the bean, then uses computeIfAbsent on the store's history map with a synchronized list, because the server thread reads that list. It adds two JsonObjects, 周报一 then 周报二, each with id, historyId, question and content. Then it builds HistoryActivity through Robolectric, waits until the adapter holds two items, and asserts that 周报二 is first, which pins down newest-first ordering.

Next it switches on manage mode with toggleManageMode. RecyclerView does not lay out children under Robolectric unless asked, so I measure and lay out the imageGridView by hand at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Otherwise the view holder would be null. Clicking that item selects 周报二, and clicking tvBtnDel sends the delete request.

The delete is asynchronous, so I wait for the "删除成功" toast through ShadowToast. Then I assert three things: the adapter holds one item, the server list holds one item, and the one left is 周报一. That covers the UI update, the server-side removal, and that the right article was removed rather than simply the first one. I still need to check that HistoryActivity exposes getAdapter, getMDataBinding and toggleManageMode, and that the delete endpoint reads historyId or id.